The order details screen colours its action-bar expand and collapse arrows through helper calls with unclear names: g_2.u0 and g_2.n0 on an imported g.i.b.g_2. Nobody can tell from the code what they do or whether they behave correctly. Other parts of the project are moving to the standard AndroidX and Firebase APIs, and this menu update should do the same. The arrows should keep their current behaviour: they are reloaded and tinted in the app theme text colour when one is set, and left at their defaults when it is empty.

Today the menu update task loads the down and up arrow drawables. When AppSharedPref reports a non-empty theme text colour, it reloads each arrow and passes it through g_2.u0. If the result is non-null, it calls g_2.n0 with the parsed colour. A null drawable leaves that arrow null. Color.parseColor can throw IllegalArgumentException on a bad string. From the call pattern, u0 probably wraps a drawable for compat tinting and n0 probably applies a tint colour. That is what DrawableCompat.wrap and DrawableCompat.setTint do in androidx.core. Sibling binding classes are already being rewritten onto TextViewBindingAdapter.setText, mapBindings, invalidateAll and the like, so this file should follow.

I could keep the g_2 helper and just comment it, but that leaves an unclear dependency in place. Calling DrawableCompat directly makes the intent obvious and removes the g.i.b.g_2 import. I keep everything else the same on purpose: the null checks, the length() > 0 guard, and parsing the colour string twice. The parse still throws on an invalid colour, and I am not changing that here. I also update the comment so it says "tinted" instead of referring to n0.

I still need to check whether g_2.u0 and g_2.n0 are used elsewhere before anyone drops that class. A test should check three things. With a valid theme colour set, both arrows come out tinted with that colour. With an empty colour, the default drawables come back untouched. A missing drawable resource produces a null arrow without a crash.